On the editable board, typing a space on one square and then tapping a different square to type a letter turns that letter into a blank. Typing a space should only affect the letter placed right after it on the same square. A stray space left elsewhere must not mark later letters as blanks, because that gives wrong tiles and wrong scores.

In EditableScrabbleBoardView, typing a space sets a pending-blank state, `blankPending`, and the next letter typed is then assigned as a blank. Nothing clears that state when the user moves away. `onSquareTapped` only records the previous `activePosition`, selects the new square and refreshes the old one. So a space typed on 112 followed by a tap on 127 and an "E" yields a blank E on 127. `eraseAndMoveBack` leaves the flag in place too, so a backspace followed by typing can also produce an unintended blank.

The fix is to reset `blankPending` to false at the start of `onSquareTapped` and of `eraseAndMoveBack`. Both are explicit user navigation, and either one ends the "space then letter" gesture. I'd rather clear the flag at these entry points than tie it to a stored position, because that keeps the rule simple. The pending state then only lives until the user navigates away. A Robolectric test should reproduce the exact sequence: tap 112, place " ", tap 127, place "E". It should then assert that square 127's `assignedLetter` is the plain "E" and not a blank.